On the explore video rows, the heart icon on each story does nothing. Users can't mark or unmark a story as a favourite from there, and the icon never shows whether they already did. Tapping it should toggle the favourite and show the filled or empty heart.

Today, onBindViewHolder in ExploreVideoChildAdapter wires the row click and the long-press popup, but it never touches binding.fav. The icon keeps whatever drawable the layout gives it, and taps go nowhere. The list response carries no favourite state per story, so I can't derive the heart from the data. The adapter has to remember which story_ids the user marked in this row. I'll keep a HashSet<Int> of ids in the adapter. At bind time I pick heart_fill2 or heart_unfill2 from that set. On tap I toggle the id, call listener.favIconClick with position, id and "1" or "0", and then notifyItemChanged so the icon redraws. I skip the tap while AppConstant.isProgress is set, so repeated requests don't pile up.

The same gap exists in ViewAllAdapter, and I'll mirror the change there. The set is per adapter instance, so a favourite made elsewhere, or before a reload, won't show. That's acceptable until the API returns the state. I still need to check that the listener interface declares favIconClick and that every implementer handles it. A test should tap twice and check that "1" then "0" is sent and that the drawable flips each time.